Null-check and uninitialized-property helpers are called through two differently named in-project wrappers, `reflection.NullChecks` and `reflection.Intrinsics`. These should go through the standard Kotlin runtime `Intrinsics` instead, so the codebase uses one consistent, well-known set of helpers.

In ActionRunnable, when `mBinding` is null in that branch of the switch, the code calls `NullChecks.throwUninitialized("mBinding")` and then `throw null`. Other classes do the same thing through `reflection.Intrinsics` or `NullChecks`, using names like `throwUninitialized`, `checkParameter`, `checkExpressionNotNull` and `checkParameterNotNull`. The behaviour is the same everywhere. Only the helper names differ, and that makes the call sites harder to read and to maintain.

In ActionRunnable I change the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("mBinding")`. The trailing `throw null` stays, so the branch still visibly ends. The other affected files need the same change, each with the matching standard name (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). Once every caller is moved, the `reflection` helpers probably have no users left. I still need to check before removing them. A test should confirm that a null `mBinding` on this path still throws with the property name "mBinding" in the message.